The agenda widget's item-building and event-loading code has picked up small bits of clutter that make it harder to read than it needs to be. There is a local that just re-declares the settings property, a colour value that is kept only to be converted once, a light/dark check that is worked out again after it has already been stored, a boolean with the vague name `time`, and a one-use alias for the range end. I want this tidied up so the code reads plainly, with no change at all to what the widget shows or how it clamps events.

In the item view builder I first declare `val settings = settings`, which only shadows the property with itself. Then I keep `backgroundColor` solely so I can call `toArgb()` on it. I compute `isLight = isLightColor(colorInt)` and use it to pick the layout. But when I choose the text view id, I call `isLightColor(colorInt)` again for both the header and the event branch. Inside the `CalendarSettings(context).run` block, the flag from `getShowEndTime(id)` is called `time`, which sounds like a timestamp rather than a yes/no choice. Further down, in the event query loop, `limit` is just `rangeEnd` under another name, and its comment sits apart from the place where the clamp happens.

None of this is a bug. It is noise. My plan is to drop the shadowing local, collapse the colour into one expression `settings.getColor(id).toArgb()`, and reuse `isLight` for the text view id. That way the layout and the text view id are decided by the same value and cannot drift apart if someone later edits one check but not the other. I'll rename `time` to `showEndTime` and use `rangeEnd` directly in the clamp. I'll move the explanatory comment so it sits right above the `calendarEvents.add` call it describes. I could keep `limit` and just move it, but an alias that adds no meaning is exactly the clutter I'm removing.

Behaviour has to stay identical. `isLightColor` is called on the same `colorInt`, so reusing the stored result gives the same answer, assuming the function has no side effects, which is probably true but worth a glance. The all-day offset shift for `start` and `finish` stays as it is. So does the `finish >= System.currentTimeMillis()` filter, and so does the clamp `if (finish > rangeEnd) rangeEnd else finish`. The `id` used inside the `run` block is still the outer `widgetId` copy. No other code needs to change, since every name I touch is local.

A test should pin down the current behaviour. For both a light and a dark background, headers and events should get the matching layout and text view id. A timed event should render "begin - end | title" when end time is shown and "begin | title" when it isn't. An event finishing after `rangeEnd` should be clamped to `rangeEnd`, while one ending earlier keeps its own end.